AfMode builds its fixed list of modes 0 to 5 through com.uber.rxdogtag.r.N, and its toString goes through HashCodeUtil.format. Both are unclearly named helpers with no apparent connection to list building or formatting. The class should build that list and its text form with plain, standard means, with the same order and output as today.

Right now `values` holds six AfModes, 0 through 5 in order, built by passing an array to `com.uber.rxdogtag.r.N`. `toString` hands "AfMode(value=", the int and ')' to `HashCodeUtil.format`. Neither name says what it does. Reading the class means trusting that one returns a list and the other concatenates. I want this class to depend only on what it plainly means. AeMode and AwbMode use the same pattern, so they should probably get the same treatment in the same pass.

For the list I use Kotlin's `CollectionsKt.listOf` over the same array. I keep the array in place and do not rebuild it element by element, so the order cannot change. `toString` becomes ordinary string concatenation and yields "AfMode(value=3)" for a value of 3. Tests should check that `values` has six elements equal to AfMode(0)…AfMode(5) in order, and they should check the exact `toString` text.